The following page's view model factory still builds its data source and repository from the old, following-specific package classes. The project now keeps data access in a shared remote data source and a cache repository. The following page should be served by those shared classes, so that all screens go through one data layer and the old following-only path can be retired.

Today `FollowingPageViewModelFactory.create` builds a new `FollowingDataSource` on every call. It stores a `FollowingRepository` in that class's static `instance` field the first time, and passes the stored instance to every `FollowingPageViewModel`. The comment already says that later data sources are created and then thrown away. The need is to point this factory at `app.remote.RemoteDataSource` and `app.repository.CacheRepository` from the shared layer. The simplest route is to swap the imports and types and keep the same lazy-singleton shape. That limits this step to retargeting the data layer, and the existing sharing behavior is left as it is.

I still need to check that `CacheRepository` exposes a public static `instance` and a constructor taking a `RemoteDataSource`. I also need to change `FollowingPageViewModel`'s constructor to accept `CacheRepository`. Any remaining users of the old following classes need a look too. A test should confirm that two `create` calls return view models that share the same repository instance.